When the ticket program screen is destroyed and recreated by the system, for example after a configuration change or process death, the fragment loses its ticket number. It should keep the ticket it was showing across recreation, so the user does not end up with an empty or broken view.

Right now TicketProgramFragment holds ticketNo in a plain instance field. onCreate only builds a ProgramMethodAdapter and never restores that field. When Android recreates the fragment it calls the no-argument constructor, so ticketNo comes back null. Whatever set it before, probably a setter called by the host, may not run again. The simplest fix that fits this field is to write ticketNo into the instance-state Bundle in onSaveInstanceState and read it back in onCreate.

I only restore when savedInstanceState is non-null and ticketNo is still null. That way a value the host has already set before onCreate is not overwritten by an old saved one. A null ticketNo is saved as null, which is harmless. Moving the value into fragment arguments would also work, but that means changing how callers create the fragment. A test should recreate the fragment and check that ticketNo keeps the same value afterwards.